The Persian date picker can return a day that does not exist in the chosen month. If the day wheel shows 31 while month 7 is selected, confirming gives "1402/07/31". The picker should clamp the day to the month's real last day, so callers never receive an invalid date.

Right now getSelectedDate takes the day straight from the days list at the day wheel's first visible index, falling back to 1. It never checks that day against the selected month. In the Persian calendar, months 1 through 6 have 31 days and months 7 through 11 have 30. Month 12 has 29 days, or 30 in a leap year. So a wheel left on 31 yields impossible dates. I clamp the day with coerceAtMost against the length of the selected month. I do not rebuild the days list per month, because the wheel state and its item indices would probably also need rework.

The hard part is month 12's leap rule. There is no arithmetic rule on hand, so I reuse the Roozh converter already in this file. I convert Gregorian March 15 to 25 of year + 622 and check whether any of those dates lands on Esfand 30. Nowruz falls around March 20 or 21, so Esfand 30, when it exists, should fall inside that window. A test should confirm that "1402/7/31" comes back as "1402/07/30". Tests for Esfand in a leap year and in a common year would also be worth adding.